The tick/title/description binding looks up its child views through `getOrderedSupportedSurfaceConfigList.findChildViewById`. That helper's name says nothing about view lookup, and the other view bindings are being moved to one shared lookup. The bind step should use the standard AndroidX view-binding child lookup so that every binding class resolves its children the same way.

In the current code, `bind` in `TickTitleDescriptionBinding` finds `descriptionTextView`, `imageView` and `titleTextView` by calling `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)` and casting each result. Inside the `missingId` block, `id` is set before each lookup, so a break leaves `id` pointing at the first view that was not found. What that helper is, and where it lives, is unclear from its name. The sibling bindings for the error fragment, the benefit row and the bottom sheets are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's standard routine for this.

I'll import `androidx.viewbinding.ViewBindings` and switch the three calls to it, keeping the explicit casts and the break-on-null flow exactly as they are. I won't write a local replacement helper, because the library already provides this and it is what the other classes use. The viewbinding dependency probably needs checking in the build. A test should confirm that binding a complete layout fills all three fields, and that when one view is missing, the exception names the first missing id.